The entry point fetches the "samples" bean into a local variable called `service`, although it is a map from sample key to metadata file name, not a service. The name misleads anyone reading the loop. Rename it so it says what it holds, with no change in behaviour.

The method gets the "samples" bean from the Spring context as a HashMap and keeps it in a raw `Map` named `service`. It walks the key set, looks up each value, casts both key and value to String, and passes them to `devPopulation.buildMetadata`. Nothing in this code treats the map as a service, so the name is just wrong. `samples` matches the bean id and what the map holds. I am keeping the raw types, the iterator loop and the casts, because switching to generics or a for-each over entries would make this more than a rename. The ClassCastException risk and the unspecified HashMap order stay as they are, and the existing comments already describe them.

`MainPackager` has the same block with the same misleading name. It should be renamed the same way so the two entry points stay in step. No test is needed because behaviour does not change. A compile is enough to catch any leftover reference to `service`.